The gift banner in the live room loads its gift picture and the sender's avatar with Glide calls named b() and e(), which are unclear and do not read as the documented request options. The code is hard to follow and may not build against the Glide library the project uses. The loads should use the standard, readable Glide options, and the images should look and behave as before.

In LiveGiftShow, the gift image goes through Glide.with(imgGift).load(giftInfo.giftPicUrl).b().into(imgGift). The avatar chain is load(sender.getAvatar()).b().b(listener).e(drawable).b(drawable).into(headImg). The one-letter names are ambiguous: b is used with no argument, with a RequestListener and with a drawable id. From the argument types and where each call sits, I read them as centerCrop(), listener(...), placeholder(...) and error(...), and I'll use those names. Both drawable calls pass live_base_ui_default_head_circle_icon, so even if I have placeholder and error swapped, the visible result is the same. The listener body, including headImg.setImageDrawable in onResourceReady, stays as it is, as do the null and context checks on each ImageView.

I won't add wrappers or helpers for this. The aim is readability and building against the real API, so plain Glide calls are the simplest fix. The same pattern probably shows up in other gift and preview classes, such as WelroFenGiftShow and ImagePreviewAdapter, and those need the same renaming. A check should confirm that the project builds, that gift and avatar images come out center-cropped, and that the default head icon appears while the avatar loads and when it fails.